The shared digital module's API has been reworked: the mapper and analytics helpers are no longer grouped under singleton objects, and some parameter names differ, including on the upgrade model and the detail mapping. The main screen's view model still calls the old forms and fails to build. It needs to use the current API so the sale list, first-page selection, upgrade prompt and detail state keep working.

MainViewModel calls DigitalSaleMapper.toSaleListUi after each page loads. When page equals 2, meaning the first page has just come back, it takes digitalId from DigitalSaleMapper.findFirstUpcomingId and calls updateDigitalStatus. The detail response goes through DigitalSaleMapper.toDetailUi with named arguments id, source and response. The upgrade result is wrapped as UpgradeAppModel(upgradeEntity = data). The shared module now exposes these as top-level functions in digital.share, and the named parameters have changed. So I import toSaleListUi, toDetailUi and findFirstStartedId directly and use the new names: entity for UpgradeAppModel and entity in place of source for toDetailUi. Named arguments break on a rename, which is why the call sites fail to compile. I match the renames rather than switch to positional arguments, so a later reorder cannot silently swap values.

The selection helper is now called findFirstStartedId, not findFirstUpcomingId. Its rule probably differs, picking a started sale rather than an upcoming one, so I should check its body. The once-only page-2 guard stays. The existing comment still applies: digitalList may hold a later page than the one digitalId came from. I should also check the type of digitalId against the new helper's return type. The item presenter now takes digitalId from imageUrl as given instead of calling toLong on the id. A test should pin down the first-page id and the detail state built for it.